The home area cannot be built or tested on its own, because it depends directly on the feed screen's class, and the feed area is not yet part of the build. Home should still open the feed screen with the survey's id when a feed card or feed destination is tapped, without that compile-time tie.

Today HomeInteractionRouter handles FeedWidgetSurveyCardClick by launching FeedActivity.createIntent(context, interaction.surveyId). HomeFragment calls the same factory for the feed navigation destination. Both files import FeedActivity, so home will not compile until the feed area lands. I need the same Intent without that import. The comment I'm writing notes that HomeActivity already finds HomeFragment by its name, so I'll follow that pattern. I'll add an internal feedIntent(context, suuid) that sets the class name "com.dalnolix.feed.presentation.answer.FeedActivity" and puts the id under the "suuid" extra. Both call sites will use it.

The risk is drift. The class name and the extra key have to match whatever FeedActivity.createIntent really does. That still needs a check against the feed code when it arrives. Once it's in, the helper should go back to calling createIntent. If the activity is missing at runtime, startActivity will probably throw, so the feed entry points should only appear when the feed feature is on. A test should pin down that tapping a feed card starts an intent with that component and the survey id under "suuid".